The image-loading adapters give the same ImageCallback different names: clickListener in most, imageOptions in GalleryAdapter, and specialHandling in ImageUtil.loadImage. That hides what the object is, which is the callback run after an image finishes downloading. The names should match that role everywhere, with no change in behaviour.

In CouponAdapter the constructor takes an ImageCallback, stores it in a field called clickListener and passes it to ImageUtil.loadImage in getView. That name suggests a click handler, but the loadImage javadoc says the value is the callback invoked after the network download completes. VideoAdapter, VideoTwoAdapter, NewsWithImageAdapter and NewsRatingAdapter have the same misnamed field. GalleryAdapter calls it imageOptions, and loadImage itself calls the parameter specialHandling. I am renaming the field and constructor parameter to imageCallback in every adapter, and the loadImage parameter to callback. While I am in GalleryAdapter, I am also renaming its list parameter from url to urls.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged, and the loadImage javadoc @param needs to follow the new name. There is no new behaviour to test. The check is that the project still builds and that images still load through the callback exactly as before.